The Robolectric tests cannot drive the app's confirmation dialogs, such as the call prompt on the about and contact pages or the delete prompt on the message list. They can open these dialogs but have no reliable way to press 是 or 否 and then see the result. Those choices should be testable so a regression in calling or deleting gets caught.

The shared test helper class StartApp already launches the main activity, opens started intents and reads what a screen shows. It has nothing for dialogs, though. In Robolectric, calling performClick on an AlertDialog button does not run the button's listener right away: the dialog posts the tap as a message to the main looper. A test that clicks and then asserts on the next started activity would therefore look before the listener has run.

I want one static helper, press(AlertDialog, int), that gets the button with getButton, clicks it, and then idles the shadow main looper. Every dialog test can use it instead of repeating those two calls, and adding it needs only an import of android.app.AlertDialog. The new phone-prompt tests should show it working: pressing BUTTON_NEGATIVE leaves no started activity, and pressing BUTTON_POSITIVE starts an ACTION_CALL intent for the number. The message long-press delete test will probably rely on it the same way.